The principal app's homework model is named HomeworkDetail1. The trailing "1" tells a reader nothing, and the same class is used for list items, details and create responses, not only for detail views. It should be renamed to something descriptive across all the homework screens and contracts, with no change in behaviour.

Today every homework screen imports and passes around HomeworkDetail1 from the domain package. That covers the list, detail, write, release and finished/unfinished activities, plus the Homework1Contract and HomeworkFinishContract interfaces. The class is a plain data class of string fields, and it serves as list element, detail payload and create result, so "Detail1" describes it badly. I'm renaming the data class to PrincipalHomework rather than something generic like Homework, which would probably clash with other homework types in the codebase. Its fields stay as they are, so JSON mapping should be unaffected.

In HomeworkReleaseActivity only the import, the lateinit homeworkDetail property and the setDetail1 override change. The override has to match the updated ReleaseView signature in the contract. The presenters, adapters such as Homework1Adapter and any API service declarations probably also reference the old name and still need updating. A plain compile across the module is the main check. A test would only need to confirm that deserializing a homework response into PrincipalHomework still fills the same fields.